In the toString support of these message classes, the local flag passed to strategy.appendField has a name that suggests something is being kept or preserved. What it actually records is whether the field has a value. That misleads anyone reading or maintaining appendFields. The name should say plainly that it tells the strategy whether the field is set, and behaviour must not change.

In GetExecutions.appendFields, each block computes a boolean from a null check on the field: processDefinitionIdentifier, processInstanceIdentifier, eventName. It reads the value through the getter and hands both to strategy.appendField. The boolean is called preserveField, but it carries no preserving meaning. It is simply "this field is not null", which the strategy probably uses to tell an absent value from a present one. I'll rename it to theFieldIsSet so the name matches the condition. I'll keep the boolean local to each block rather than inlining the null check into the call, so the blocks keep their current shape.

This is a rename only. The conditions, the getter calls, the field names passed as strings and the field order stay as they are. The same local appears in GetProcessInstances, GetExecutionsResponse, Execution, Executions, ActivateProcessInstances and ActivateProcessInstancesResponse. Those classes should get the same name too, including the list variants whose flag also requires a non-empty list. No test needs new behaviour pinned down. Existing toString output for null and non-null fields should come out identical.